View lookups across the app, including the confirm-dialog binding class, refer to view ids through `R.id_2` instead of the normal `R.id` class. The naming is unclear, and the references probably do not resolve against the project's generated resources, so these bindings and activities cannot reliably find their views. Every view-id reference should go through `R.id`, and each lookup should keep working as it does now. When a view is missing, the failure should still name the first id that was not found. Dialogs, popups, list items and web screens depend on these lookups.

In `ConfirmDialogRoundBinding.bind`, the code assigns each id to the local `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the view that was missing. The order runs from `cancle_bt` through `title_text`. All of these ids come from `R.id_2`. Layout references elsewhere use `R.layout`, for example `R.layout.base_layout_common_web_fragment` in the web fragment. The odd `id_2` name is unclear and probably does not match any generated id class. The fix is to point every reference at `R.id` and leave everything else unchanged.

I could add an alias class or some mapping so that `R.id_2` keeps resolving. That would keep an unexplained name alive and spread it further. Renaming the qualifier at each use site is mechanical and keeps the bind logic as it is. The lookup order, the null checks and the break-to-report pattern all stay the same. The `title` id needs care. In this layout it is a `RelativeLayout`, while the same name is a `TextView` in dialog_alert. Under `R.id` both layouts share one constant, which is fine because each binding takes its cast type from its own layout. The same rename applies in many other places: the other binding classes, `ResourceCenterActivity`, `P403RecorderActivity`, `DragView`'s `setTag(R.id_2.tag_isCanDrag, ...)`, `NavButtonSmallIcon` and `CommonWebFragment`. I also need to update the comment in `FragmentDetailListBinding` that names `R.id_2.list`. Afterwards I should search the project for any remaining `id_2` references.

A test should inflate the confirm dialog layout and check that `bind` returns every view with the expected type. A second test should remove one child view and check that the exception names that id. When both `cancle_bt` and `title_text` are missing, the exception should name `cancle_bt`, because it is checked first.